Tidy the application class and its ad manager so they carry no dead or redundant locals. Unused variables, a local that is never read, and builders split over several statements make the startup and WorkManager setup harder to read and trip lint warnings. Behaviour must stay the same.

In onCreate, MyApplication assigns the AppOpenManager to a local that is never read. The comment already says the constructor registers the lifecycle callbacks itself, so the object stays alive without the variable. Creating it as a bare expression keeps the side effect and removes the unused-variable warning. getWorkManagerConfiguration builds a Configuration.Builder in three statements. Chaining setMinimumLoggingLevel(Log.INFO) and build() into a single return gives the same result with less noise.

I am not turning the manager into a field, because nothing reads it. The same cleanup runs through AppOpenManager: it drops the unused Date load time, the copied index counter, and the temporary builder and callback locals. A test should check that WorkManager still reports Log.INFO as the minimum logging level and that the app open callbacks still register at startup.